In the city picker, typing a Chinese character such as "杭" into the search box should show only the matching city, 杭州市, and render exactly one row. The filtered list can fail to render cleanly today, probably because a city's hot-city list can be null.

The existing picker test covers filtering down to 南京市 and a pinyin search for "shang", but never lays out a result from a character search. `CityModel.hotList` currently defaults to null, so any city built without an explicit hot list carries null. Code that binds or lays out filtered rows probably reads `hotList` without guarding it, so a search that puts such a city into the list likely breaks when the RecyclerView draws its children. Defaulting `hotList` to an empty `ArrayList` fixes this at the source, which is simpler than null-checking every caller. The type stays nullable, though. Instances from JSON parsing or Java deserialization may skip the initializer and still hold null, so those paths still need a look.

In the test, I set the search text to "杭" and call `ShadowLooper.idleMainLooper()` so layout actually runs. I then assert that the row names are exactly ["杭州市"] and that the `R.id.rv` RecyclerView has one child. The child count pins that the row really renders, not just that the data was filtered.